The tap-to-recolour pass on the glow view misbehaves. It samples the colour at the view's own position instead of where the user touched. Matching pixels come out as an unrelated colour rather than holo purple. A failed first attempt is never retried. After using the eraser, switching back to a drawing brush leaves strokes that do not show. Recolouring should use the touched colour and paint it purple, and brushes should draw normally again after erasing.

In onTouch, the first pass sets fillDone to 1 and then reads sourceBitmap.getPixel at v.getX() and v.getY(). That is the view's position in its parent, not the touch point, so the target red, green and blue come from the wrong pixel. If getPixel throws, for example when the point lies outside the bitmap, the catch swallows the error. Because fillDone is already 1, the pass never runs again. My fix is to sample at event.getX() and event.getY() and to set fillDone only after the read succeeds. A bad touch then leaves fillDone at 0 and the next touch retries. The matching loop passes android.R.color.holo_purple straight to setPixel, but that is a resource id, not a colour, so the pixels get a meaningless value. I resolve it through getResources().getColor. FloodFillTask has the same mistake and needs the same fix.

The final else branch only sets glowPaint's stroke width. It probably follows the eraser case, so a clear-type xfermode or a lowered alpha set there stays on strokePaint and glowPaint. Pen strokes then erase or vanish. I clear both xfermodes and restore full alpha in that branch.

The test should check three things. After a touch at (30, 30), the drawn view is purple there and still white at (120, 120). A pen stroke after an eraser stroke visibly changes the row.